The cart screen still queues its network work through the old task executor and pulls `CommonUtils` from the vmalldata utils package. Related classes (message list, cart utilities, template and payment tasks, message read and status updates) are moving to one HTTP client entry point and the framework's `CommonUtils`. The cart screen should follow so background work is started one way throughout the app. Loading the cart, recommendations, product details, adding, removing and changing quantities must behave exactly as now. Only the entry point changes.

Right now `CartFragment` starts every network operation with `TaskExecutor.execute(...)`. That covers the cart query, the recommendation list, product detail lookup, adding a recommended item by sku code, removing items from the confirm dialog, re-querying after a successful add, and quantity updates through `CartQtyUpdateRunnable` with its callback and token. It also imports `CommonUtils` from `com.android.vmalldata.utils`. The neighbouring classes that change alongside it already submit work through `HttpClient` instead of `TaskRunner` or `TaskExecutor`, and import `CommonUtils` from `com.ixlavik.framework.utils`. The cart fragment is one of the places still on the old entry point.

The fix is mechanical. I replace each `TaskExecutor.execute` call with `HttpClient.execute` and keep the same runnable and the same constructor arguments. That means `cartApiHelper.context` (or `helper.context` for the quantity update) and, where they are passed, `params`, `QUERY_RUNNABLE_TASK_NAME`, `itemCodeList`, the callback and the token. After a successful add, the re-query keeps using the two-argument `CartQueryRunnable` constructor and the other query paths keep the task name. The signing calls through `RequestSigner.signParams` stay where they are, before the query, remove, add re-query and quantity submissions, so those requests are still signed before they are queued. I also repoint the `CommonUtils` import to the framework package. I could leave `TaskExecutor` as a thin alias, but that keeps two names for one job, and the other classes are dropping the old names outright. Following them keeps the codebase consistent.

The part that needs care is matching behaviour, not the call sites. `TaskExecutor.execute` took a runnable and ran it off the main thread. I need to confirm that `HttpClient.execute` accepts the same runnable types and also runs them in the background. Otherwise a cart query could block the UI or be rejected at compile time. `HttpClient` is used elsewhere with other methods too: `get`, `post` and `request` are synchronous calls inside tasks. So I have to be sure the fragment uses the overload that queues a runnable, not a blocking call. Naming the query task should still work if `HttpClient` honours task names. That needs a look, since anything that cancels or deduplicates by `QUERY_RUNNABLE_TASK_NAME` depends on it.

I also need to check that the framework `CommonUtils` offers every method the fragment calls on the old class, with the same signatures and behaviour. For example, any network-availability check that decides between the online path and the offline branch, which shows the error layout and hides the checkout bar. If a method is missing or behaves differently, the offline handling could change without any visible error.

Beyond this file, other callers of `TaskExecutor` and the vmalldata `CommonUtils` probably need the same move. Once nothing refers to the old executor, it can probably be deleted. I'll search the project for remaining references rather than assume this is the last one. The event side is changing too, with `EventDispatcher` becoming `EventBus` in other classes. The cart runnables presumably post their results, so the fragment's subscription needs to match whatever bus those runnables now use. That still needs a look.

A test should pin down that each user action queues the same runnable type with the same arguments through the new entry point. That covers the initial load, the retry after the offline error, remove, add-to-cart from a recommendation, quantity change and product-detail fetch. It should also check that the queued work runs off the main thread. A final check should confirm that no reference to `TaskExecutor` or the old `CommonUtils` package remains in the fragment.